The DRM manager in this class shows several short toasts for DRM status messages, and every one of them places the toast by passing the raw number 80 to setGravity. One call site carries a comment explaining that 80 means bottom gravity, and the other call sites have no explanation at all. A reader has to know or look up Android's gravity values to understand where these toasts appear. The wanted outcome is that each toast's bottom placement reads plainly in the code. The on-screen behaviour must stay exactly the same: bottom-aligned, with the default offsets halved.

Right now each toast block in SMDRMManager builds a short Toast from mContext and the error or status string. It then calls setGravity(80, toast.getXOffset() / 2, toast.getYOffset() / 2) and shows the toast. There are five such blocks, and some of them set a statusCode such as 33 or 35 afterwards. Only the first block has a comment, noting that 80 is Gravity.BOTTOM and that the offsets are halved. The literal is the whole problem. It is correct, but it only makes sense next to that comment, and the other four call sites repeat it with no explanation.

I want to use the framework constant Gravity.BOTTOM, which means importing android.view.Gravity. Gravity.BOTTOM has the value 80, so placement does not change. I am not adding a class-level constant or a helper method that wraps the five toast blocks. Extracting a helper would tidy the duplication, but it also touches the surrounding control flow and the statusCode assignments. Here I only want to make the value readable.

The existing comment loses its first half, since the constant now says what it was explaining. I keep the note that the default offsets are halved, because that is still a deliberate and non-obvious choice. The offset arithmetic stays untouched everywhere. There are no edge cases beyond making sure every occurrence of 80 in these toast calls is replaced, so no bare literal is left. A test, if one is practical, would confirm that a toast built by these paths reports Gravity.BOTTOM from getGravity(). It would also confirm that the x and y offsets are half of the toast's defaults, which is the same result as before.